The loader's `call()` paths and its cached-content reader are hard to follow because every local has a generic name such as `jSONObject2`, `arrayList2`, `str` or `string`. That matters most in the series branch, where several JSON objects and lists are in play together. The names should say what each value holds: the cache entry, a series response, the season map, an episode, a category. Behaviour must not change at all. Cache keys, episode labels, fallbacks, ordering and the returned results should be the same as before, so that the code can be reviewed and changed later with confidence.

The method that reads cached content builds a key from "content_", the `MediaKind` name and a SHA-256 hex of the credentials. It reads the cached JSON and, if there is none, returns a `LongBitSet` of 0 and an empty list. Otherwise it collects `MediaEntry.fromJson` results from the "items" array, skipping non-objects and items that throw, and pairs them with `optLong("saved_at")`. `call()` switches on `mode`. Mode 0 merges a fetched response into the entry. Mode 1 fetches series info, sorts the season keys, and builds an `EPISODE` entry per episode object. Every other mode parses a category array. All of this works. The only trouble is that nothing in the names says which object is which.

Mode 1 is the worst case. `jSONObject2` is the series response, `jSONObject3` is the season map, `jSONObject4` is one episode, `arrayList` holds the episodes and `arrayList2` the season keys. `str` is the season key and `string` the episode number, and both feed into the "T… E… · title" label. Reading the label line means tracing two generic names back up the method. There is also a local `MediaKind type` that exists only to be passed to the constructor, and its name echoes the `this.type` field used a few lines earlier. That is confusing for no gain, so I'll pass `MediaKind.EPISODE` straight to the constructor.

I'm going with plain renaming plus that one inline, not a larger restructuring such as pulling episode parsing into a helper. Several comments in these branches describe behaviour, like the 1-based `episode_num` fallback and why season keys are sorted. They already sit next to the right statements and stay accurate. A rename keeps the change easy to check by eye, which is the point of doing it at all. The names I'll use are `cacheKey` and `cached` for the cache path. For mode 1 I'll use `client`, `response`, `series`, `episodes`, `seasons`, `seasonKeys`, `seasonIterator`, `season`, `seasonEpisodes`, `episode` and `episodeNumber`. The category branch gets `items`, `item`, `id`, `name` and `categories`.

Scoping needs a look because I want to reuse names. Each arrow case has its own braced block, so calling the client `client` in every branch and the parsed JSON `response` in modes 0 and 1 does not collide. `id` in the category loop and `id` in the episode loop live in different blocks. The local `credentials` in mode 1 already shares its name with the field, but the field is always reached through `this.credentials`, so nothing changes there. `season` and `seasons` look alike, but one is a `String` key and the other the `JSONObject`, and the types keep them apart. The `getClass()` calls on the repository and client stay exactly as they are.

Nothing outside these methods needs to change. Every rename is local, and all field accesses, method calls, string literals and return types stay identical. That includes "Epis\u00f3dio ", "Sem nome", the "T"/" E"/" \u00b7 " label pieces and the fallback key lists passed to `getStringWithFallback`.

Tests should pin down that behaviour is unchanged. For the cache read, a missing file gives saved_at 0 and an empty list. A bad item is dropped while the others load, and a missing saved_at reads as 0. For mode 1, season key "2", episode "5" and title "Pilot" should give "T2 E5 · Pilot". A missing episode_num should fall back to the position within the season, and the output order should follow the sorted season keys. Non-array seasons and non-object episodes should be skipped. For categories, a missing name should become "Sem nome", and a non-array response should still throw from `call()`.